The password eye toggle in the forget-password screen sets the field's input type with raw hex literals (0x1 and 0x81). Nobody reading it can tell what those values mean. It should use Android's named input-type values, with the same behaviour: plain text when the eye is selected, masked otherwise.

In the eye-icon click handler, ivPwdEye's selected state is flipped. etvPassword then gets input type 0x00000001 when selected and 0x000000081 otherwise. After that the cursor is moved back to the end of the text. The nearby comment explains that 0x1 is plain text and 0x81 is text with the password variation, but the call itself carries only numbers. I'll swap them for InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT, which means adding the android.text.InputType import. This matches the wider cleanup of magic numbers such as tab indexes and pay types. I'm combining the framework's own flags, as the existing comment describes, rather than defining local constants that would only copy them.

Behaviour must not change. The OR of the two constants should equal 0x81 (variation 0x80 plus class 0x1), and the plain-text case stays 0x1. The setSelection call that follows stays as it is, so the cursor still ends up at the text end. A test should toggle the eye twice and check that the input type goes to TYPE_CLASS_TEXT and then to the masked value, with the selection at the text length each time.